LiveVideoMainActivity no longer builds, because it still depends on base-library APIs that have moved or been renamed. The permission callback, the status bar helper, the bus event class and the logger now live in different packages. The bus event's numeric field has a new name, and the base activity's permission request method has been renamed too. The activity should compile against the current libraries and behave exactly as it does today. Event 18 should still switch to the user tab, the record flow should still request its permissions first, and activity results should still reach the user tab's fragment.

Right now the activity imports PermissionCallback, StatusBarUtil and BusEvent from app.ui.common packages and logs through app.ads.Logger. In onMessageEvent it checks `((BusEvent) messageEvent).option == 18` and then selects the last tab. startRecordWithPermissions calls requestPermission with a PermissionCallback whose onGranted starts LiveVideoRecordActivity. The tab-selected listener logs through Logger.log, and so does onActivityResult. The neighbouring classes I'm migrating at the same time already use the new locations. Those are app.core.base.common.permission.PermissionCallback, app.core.base.common.statusbar.StatusBarUtil, app.common.event.BusEvent and app.util.LogUtils. Other callers construct BusEvent with a single int (new BusEvent(102)), which fits a code-style field.

The fix is mechanical and touches only the names. I'll point the imports at the new packages and read `.code` instead of `.option`. I'll call checkPermissions instead of requestPermission, which is probably the renamed method on BaseActivity; I still need to confirm it takes the same permission array and callback. I'll also replace Logger.log with LogUtils.log, keeping the tags and messages as they are. I'm not adding a compatibility shim or an alias for the old names, because the other migrated files drop them outright and the old packages are going away. I'm leaving the behaviour alone, including the hard-coded tabs.get(4) in onActivityResult and the tabs.size() - 1 jump. The comments describe those as intentional, and this task is only about migration.

Before I finish, I need to check that LogUtils has a log(String, String) overload, since other files call d and debug. I also need to check that BusEvent.code is an int field readable from this package. The two odd names in the listener, TabLayout.c_2 and tab.e(), are unclear to me, but they stay untouched. A test should post a BusEvent with code 18 and confirm the last tab gets selected, while another code leaves the selection unchanged. It should also check that granting permissions launches the record activity.